The rating flow's navigation host is built with calls that expect one more optional parameter than the navigation library the project uses actually provides. Both the NavHost call and the two route registrations ("formular" and "preview") pass an extra slot. So the rating screen probably fails to build, or fails with a missing-method error when it opens. The rating sheet should open on its start destination, show the formular, and move to the preview exactly as before. Only the calls need to match the library the app ships with.

Right now the rating nav graph registers "formular" and "preview" through NavGraphBuilderKt.composable. Each call passes the builder, the route, two empty lists, five nulls for the optional transition parameters, and then the ComposableLambdaImpl that wraps RatingFormularComposable or RatingPreviewComposable. NavHostKt.NavHost gets the controller, start destination and modifier, seven nulls, the RatingNavGraph builder and the composer. After that come the changed flags, a second changed word of 0, and a default mask of 1016. All of this matches an overload with one more trailing optional parameter, probably a size-transform slot. The navigation-compose version the project depends on probably lacks that overload, and that would explain the build or runtime failure. I still need to check the dependency version to confirm.

I will not bump the library to a version that has the longer signature. I will make the calls match the library we have. For each composable call that means four nulls in place of five. For NavHost it means six nulls, no second changed word, and a default mask of 504 in place of 1016. 1016 sets bits 3 through 9, which marks seven defaulted parameters after the three explicit ones. 504 sets bits 3 through 8, which marks six. The mask has to shrink by exactly one bit to stay in step with the shorter parameter list. If I kept a stale mask, a default would be applied to the wrong slot.

The changed-flags expression stays the same. It still takes ((flags >> 15) & 112) | 8 | ((flags >> 6) & 896). The comment next to it still holds, because the controller, start destination and modifier keep their positions. The callback wiring also stays as it is. The formular route gets currentOnFormularSubmitRequested and the preview route gets onSubmitRating, and the existing comment says to keep those apart. The lambda keys -1705083569 and 1110032248 also stay.

A test should open the rating flow and confirm that it lands on the resolved start destination and that the given modifier is applied. It should then go from "formular" to "preview" and check that submitting on the preview calls onSubmitRating and not the formular's submit callback. I also want to check for any other NavHost or composable call sites in the module that assume the longer signature.